The bind-phone fragment checks its phone field through a different empty-text helper than the rest of the SDK. The sign-in, forgot-password and bind listeners use one shared check. The fragment should use that same check so every screen treats an empty phone field the same way.

Right now `PelriTecBindFragment` imports `com.pelritec.internal.TextUtil`. Its `hasPhone` returns `!TextUtil.isEmpty(fragment.phoneEdit)`. The surrounding listeners are moving to a single `StringUtil.isEmpty` in place of `isEmptyText` and `isCodeInvalid`. `BindPhoneClickListener` now calls `PelriTecBindFragment.hasPhone` and shows `bindTip` when it fails. If the fragment kept its own helper, the bind screen could judge an empty field differently from the others. That helper may also be going away. So the fix is to swap the import and the call to `StringUtil.isEmpty`. That is simpler than keeping a second helper that forwards to the first.

I still need to check whether `StringUtil.isEmpty` treats whitespace-only input as empty, and whether `TextUtil.isEmpty` did the same. If they differ, the result of `hasPhone` changes for a field holding only spaces. A test should pin down three cases: `hasPhone` is false for an empty field, true for a typed number, and the whitespace case whichever way it goes. I should also confirm that nothing else still imports `TextUtil`.